The Compose-facing lambdas in this code still talk to the runtime through opaque names: the composer is typed as k3.Composer, and calls go to q, G and a helper r1_2.d that sits under a protobuf package. A reader cannot tell which Compose operation each call is. I want these call sites to use the real Compose runtime types and methods. Behaviour should stay the same, and the code should become readable and consistent with the other composable lambdas being cleaned up alongside it.

ClickableContentLambda is a Function2 that switches on a kind. In the first branch it casts obj to the composer and calls ModuleRendererKt.renderRows, passing r1_2.d(this.f$3 | 1) as the changed flags. In the default branch it gates on composer2.q(intValue & 1, (intValue & 3) != 2). If that check passes it renders TextKt.StyledText; if not, it calls G. These calls are clearly the Compose composer's shouldExecute and skipToGroupEnd, plus RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas in countryselector and app.debug.ui are being moved to those names too. So I swap the import to androidx.compose.runtime.Composer and rename the three calls in place. The arguments stay exactly as they are: the same flag expressions, f$3 | 1 in the first branch and the u5.h_2 wrapper in the default branch.

The alternative would be to keep the k3 types and only add comments. But that leaves a mismatched Composer type across files that hand composers to one another, so a real type swap is the consistent choice. I deliberately leave unrelated names such as h2.x2_2.h and u5.h_2 alone, because they are outside this scope. I still need to check that renderRows and StyledText accept the runtime Composer, since their signatures must line up. The worth-pinning check is that the skip path still occurs when (intValue & 3) == 2. In that case only skipToGroupEnd runs and StyledText is not called.